The shai-shai search test passes even when the screen is wrong. It never checks that the first query actually shows a result, and its empty check reads visible item names, which can also come back empty when stale rows are still on screen. The test should pin down both states.

Today the search test sets the query "宝宝", waits until the results list carries a ShaiShaiSearchAdapter, and then goes straight to a query with no hits. After the "找不到相关内容哦，换个关键字吧！" toast it asserts that names(results, R.id.search_result_shaishaiitem_name) is empty. If the first search found nothing, the test would still pass, so I assert exactly one name right after the adapter appears. The empty check is weak for a related reason: reading the name views right after the toast may run before the list has re-laid out, so it does not prove the rows are gone. I idle the main looper for one second so the screen redraws, then assert that results.getChildCount() is 0, which checks the actual rows rather than the text in them.

Separately, in the test that closes the tab, I only sharpen the comment on Thread.sleep(16000). It should say that nothing belonging to the closed tab may run once the first load's 15 s timeout has passed. The behaviour stays the same.